The application start-up test in TasksApplicationTest checks too little. It only confirms that the store's database has a TaskLists table, so a missing table from any other schema class would go unnoticed. This matters more now that the store's schema is meant to include GlobalMetadata, Rooms and Documents. The alarm check is also weak: it passes if any alarm at all is scheduled. The test should confirm that every expected store table exists after start-up. It should also confirm that the daily notification digest is scheduled as a daily repeating alarm carrying the notifications action.

The test opens the tasks database read-only and asks sqlite_master for a table named TaskLists, expecting a count of 1. For alarms it asserts only that getNextScheduledAlarm is non-null. StoreSchema now creates more tables: GlobalMetadataTable, RoomsTable and DocumentsTable join TaskLists, TaskRecurrence, UserActions, the user metadata, prefs and experimental tables, GlobalMetadataSchema and OperationsSchema. A start-up check that looks at TaskLists alone would miss a regression in any of those.

Rather than run one parameterised query per name, I read every table name from sqlite_master into a set and assert that it contains all the expected names. I use containsAll rather than equality because SQLite and Android add their own tables, probably android_metadata and sqlite_sequence, and pinning those would make the test brittle. The expected names are the actual table names, which differ from the schema class names in places, such as "TaskRecurrences", "Rooms" and "GlobalMetadata". I take them from what the schema definitions produce. Tasks stays off the list because StoreSchema still leaves it out.

For alarms, a bare "some alarm exists" would pass even if the daily digest broke, as long as another component scheduled something. I scan getScheduledAlarms for one whose interval is AlarmManager.INTERVAL_DAY and whose PendingIntent's saved intent carries the action "com.google.android.apps.tasks.NOTIFICATIONS", which is the action DailyNotificationReceiver listens for. I believe that string matches the receiver's action, but it is worth a check against the receiver. anyMatch keeps the test tolerant of other alarms. The notification channel count and the GnpRegistry check stay as they are.